When the points-card home screen loads, the ad request can return an empty data list. The screen then crashes trying to read the first ad. A card with no ad should load normally with both tabs and simply show no bottom ad.

In HomeJifenkaActivity, the success callback for the self-card ad request takes the first entry of selfJiFenKaInfo.data and loads its ad_file into bottom_ad. The only guard is a non-null check on data. So when the server answers with an empty list, get(0) throws, and the comment next to it even says so. The fix is to also require a non-empty list before touching the first element. An empty or null list then leaves bottom_ad untouched. I don't want a try/catch around it, because that would hide other failures. Other ad entries are ignored as before.

The test in JifenkaTest answers "baofen_jifenka" with the normal card and "baofen_self_jifenka" with an empty data array. It opens the home screen and waits until it is loaded with two tabs. It idles the main looper so the ad callback runs, then checks that the self_jifenka request went out. Reaching that point without an exception is what pins down the fix.